The optional (watchlist) list fragment does its deferred work through shared, general-purpose dispatcher objects that take an untyped argument list and a numeric selector. The page sync after a background refresh, the re-sort after a sort change, the long-press action menu and the refresh when the page is shown all work this way. Nothing checks the argument types or selector values when the code is built, so a wrong order or number only fails at run time and is hard to trace. I want each of these paths to call its handler directly and be type-checked, with no change in behaviour. The delete-stock callback should also match the contract's list type.

Today OptionalListFragment hands most of its deferred work to shared helpers. After a background refresh that keeps the same stock set, it posts a MultiArgDispatchTask with selector 1 and passes the fragment, the left and right adapters and a copy of the current page. The sort-change path posts a MultiArgRunnable with the fragment, the sorted list and 25. The long-press menu receives a DispatchingFunction with the fragment, the bean and 5, cast to a raw Function1. The flag-change path posts a FragmentActionRunnable with the fragment, isInit and 5. The numbers probably select a branch inside each helper, so nothing ties them to the method they reach. Whether the call lands on syncAdaptersWithDiff, applySortedList, handleLongClickAction or onFlagChanged depends on the helper's internal table, and I have to check that against each helper. The arguments are stored as plain objects and cast back later. A mistake surfaces as a ClassCastException or a wrong branch only when the task runs.

The fragment already has these handlers as static methods, so the simplest fix is a lambda at each site that calls the right method with typed arguments. I could keep the helpers and add typed constructors. That keeps the indirection and the selector numbers, and leaves the fragment depending on classes in other packages (launcher.upgrade, market.fragment) that have nothing to do with it. With lambdas those four imports can go. Whether the helper classes can then be deleted depends on other callers, which I still need to check across the project.

The main subtlety is evaluation time. When a task object was constructed, its arguments were evaluated on the spot, before post. getLeftAdapter(), getRightAdapter(), the new ArrayList of currentPage() and sortList(mAllList) all ran in the current call, not when the runnable executed. A lambda that called these getters inside its body would read state later, after mSortedList or mLoadedCount might have moved on. So I pull each value into a local first and let the lambda capture only the locals. This keeps the snapshot semantics and also satisfies Java's effectively-final rule. The same applies in the static applySortedList path, where the receiver is the fragment parameter and not this.

For the long-press menu, showActionMenu expects a Kotlin Function1. The lambda has to return Unit.INSTANCE so the raw cast disappears, which means kotlin.Unit must be imported if the file does not import it yet. The onDeleteStock override in the SimpleNewOptionalContract anonymous class changes to List<? extends SimpleStock>. The contract is probably Kotlin with a read-only List<SimpleStock> parameter, which Java sees as a wildcard, so the override has to use that form. The body only forwards code and msg to onStockActionResult, so the wider type does not matter there.

The generic parameters need care. applySortedList still takes a raw ArrayList, so passing an ArrayList<OptionalBean> is fine. The adapter locals are typed LeftAdapter<OptionalBean> and RightAdapter<OptionalBean>, and that has to match what the getters return and what syncAdaptersWithDiff accepts. The skip check in the page-shown path, shouldSkipDuplicateRefreshOnShown, still runs before post.

Tests should pin down four things. Changing the sort posts applySortedList with the list sorted at the moment of the change. A background refresh with an unchanged stock set posts a diff sync using the adapters and page snapshot taken before posting. A menu selection reaches handleLongClickAction with the pressed bean and the chosen code. When the page is shown, onFlagChanged is posted with the right isInit, unless the duplicate-refresh guard returns early.